The context menu class keeps its click callback in a public field with an awkward numbered name, which reads like a leftover and is easily confused with the callback interface's own name. It should have a clear, descriptive name, so the code is easier to read and maintain. Menu behaviour stays the same.

The menu stores the callback passed to setItemClickListener in a public field called onItemClickListener1. The trailing "1" carries no meaning. The name also repeats the interface name onItemClickListener, so reading the code means telling a type apart from a field that differs only by a digit. The list's item handler checks that field for null, takes the clicked ContextMenuEntity from the adapter, passes it on, and then closes the menu either way. I only want a clearer name, itemClickListener, which matches the setter. The null check, the adapter lookup and the close-on-click stay as they are.

The field is public, so renaming it could break any caller that touches it directly rather than going through setItemClickListener. I still need to search the project for uses of onItemClickListener1 and update any I find. Making the field private would be tidier, but that changes access, so I'll leave it. A test should check that a registered listener gets the clicked entity, and that a click with no listener set still closes the menu without failing.